The "share as PDF" option in the document share dialog does not deliver a usable PDF. The engine's export writes the PDF to its own save location, but the app sends a file from the shared folder where the engine did not write. The receiving app then gets a file that is missing or empty. Sharing as PDF should send the PDF the engine actually produced. Users pick this option to hand a finished PDF to another app, and today it fails quietly.

In ShareController, option 1 builds a File in providerDir() named after the document with a .pdf extension. It passes that path to EngineBase.exportPdf and then calls send() on the same File. The engine writes to its own SaveDir, outside the shared folders, so the path we send is probably not where the bytes end up. The fix is to read the path the engine reports through EVInfoFactory.getSaveEvent().szFilePath and send that file. The shared content Uri then points at a real PDF. I considered forcing the engine to write into providerDir. It already receives that path and ignores it, so trusting what it reports is the straightforward route. I still need to confirm that send() copies or exposes the file under po_shared in the cache dir, because the test relies on that.

For the test, the existing shareSendsTheDocumentToAnotherApp hardcodes clicking list item 0. I'll pull the dialog-driving part into a helper, share(screen, choice). It opens the drawer item and clicks the chosen row in the share dialog's list. It checks that a chooser wraps an ACTION_SEND whose EXTRA_STREAM has the content scheme, and it returns that Uri.

The combined test first shares the document itself and expects a path ending in /report.docx. It then shares as PDF and expects /report.pdf. Beyond the name, it reads po_shared/report.pdf from the cache dir and checks that the content starts with %PDF. That pins down that real exported bytes arrive, not just a filename. Both shares run on the same open screen, so the dialog must be reusable after the first share.